The list adapters in the project misspell the recycled-row parameter of getView as "conertView" instead of the standard Android name "convertView". This shows up in the email list adapter and in several sibling adapters: water warnings, ETC, temperature, file list and document group. The typo makes the code harder to read and search, and it looks like a mistake to anyone who knows the framework. The parameter should be spelled correctly everywhere, with no change in behaviour.

In EmailListAdapter.getView, the second parameter is named conertView. It is used throughout the view-holder pattern. When it is null, the method inflates R.layout.item_email_lv, looks up the five views into an EmailViewHolder and stores that holder with setTag. Otherwise it reads the holder back with getTag, and at the end it returns the same variable. The name is only a local identifier in an override, so renaming it to convertView cannot affect callers or the contract with BaseListAdapter. I also considered leaving the name alone and adding a comment, but that keeps the misleading spelling in the code and gains nothing.

The same misspelling appears in WaterWarningAdapter, EtcListAdapter, TemperatureListAdapter, FileListAdapter and DocumentGroupAdapter. I am renaming it in all of them at once so the adapters stay consistent, and any other adapters with the typo should get the same fix. The rename has to cover every use inside each method, including the reassignment after inflate and the final return. Any missed occurrence fails to compile rather than quietly misbehaving. The existing comments about the shadowing local list and non-null elements stay as they are, because this is a pure rename. No new test is needed: a successful build plus existing list-rendering checks, if the project has any, should confirm that rows still inflate, recycle and bind exactly as before.